ReceiptBuilder still depends on the old device Printer type and the old config and util package paths. The rest of the printing code now passes a print session and uses the relocated PrinterConfig and StringUtils. Without matching them, the receipt builder cannot be created from the new print flow and the build breaks.

Right now ReceiptBuilder keeps a public `printer` field typed as `device.Printer`, and `create` takes that type along with `PrinterConfig.PaperSize` and the leading and trailing line counts. It imports `config.PrinterConfig` and `util.StringUtils`. The callers are moving. ReceiptPrinter.createPrintContext now returns a `PrintContext` for a connection and paper size, `PrintOrderCallable` holds a `PrinterConnection` instead of a `Printer`, and PrinterConfig lives in `app.config`. So whatever the builder is handed will be a `PrintContext`.

I could adapt by wrapping the context back into a Printer, but that only keeps a dead type alive. It is simpler to retype the field and the `create` parameter to `PrintContext` and fix the imports to `app.config.PrinterConfig` and `text.StringUtils`, as LabelPrinter already does. The name `printer` stays, so the body of `create` does not change. Any method in the file that calls something on `printer` still needs a look to confirm `PrintContext` offers the same calls. I also have to check every caller of `create` and any reader of the public field. A test should build a receipt at both 50 mm and 80 mm paper sizes through `create` with a `PrintContext`. It should confirm the width comment holds (32 characters versus 48) and that every line is tagged [L], [C] or [R] and ends with a newline.